The contacts database service fails to compile against the Kotlin avatar and photo-cache APIs the rest of the project now uses. The two reflection-based photo lookups claim to return a non-null path or bitmap, even though a contact may have no photo. The logging call passes printf-style arguments the logger does not accept. The file needs to build cleanly again, with honest nullability.

getPhotoFromContactIdByReflexionToFile and getPhotoFromContactIdByReflexion build a contact URI and reach openContactPhotoInputStream through reflection. The reflected call can probably give back a null stream when the contact has no photo, so neither function can truthfully promise a value. Declaring them as String and Bitmap either forces the body to invent one or fails type checking wherever a null passes through. I am making both return types nullable rather than inventing empty strings or placeholder bitmaps. Callers already fall back when these throw, and a null result should mean "no photo" in the same way. Each caller still needs a look so that it handles null and does not dereference the result.

When the photo row is updated, LOG.i is called with a format string and a vararg. The logger apparently takes a single message string, so I build the message with String.format first and pass that. A test should pin down that a contact with no photo gives null from both functions instead of crashing, and that updating an existing photo row still logs the affected row count.